On the loading screen, the step that picks the next screen can run more than once, for example when a delayed entry and another trigger both fire. The user may then get duplicate screens or repeated login attempts. Navigation should happen only once. Also, an exception swallowed during sync startup should be logged so failures can be diagnosed.

navigateNext decides where the loading screen goes. With no stored account it enters the default page, shows the guide, or chooses login or a server lookup. With an account it tries to log in, unless forced login is on and auto login was not chosen. The activity holds a delayedEnterTask Runnable and an hasAutoLogin flag, so there are probably several paths that can call navigateNext: a delayed post, a user tap to skip, a lifecycle callback. Nothing stops a second call, so a screen can be started twice or a second login begun. I'll add a boolean field that navigateNext checks and sets at the top, and return early if it is already set. This guards every caller at one point. Cancelling delayedEnterTask in each caller would need changes at every call site and could still miss one. Everything probably runs on the main thread, so a plain field should be enough, but I still need to confirm that.

Separately, the catch block around AppLifecycleManager.startSynServiceWithUpdateAlert is empty. It should log with Log.e under AppConstants.LOG_TAG and pass the exception, and execution should still continue to the contact-sync block. A test should call navigateNext twice and check that only one target activity is started and only one login attempt is made.